The home feed fragment no longer matches the feed view model and the post-progress helper it depends on. The flows and the login state it reads were renamed on the view model, and the helper is now attached with a different call. The fragment needs to follow those names so the feed builds again. Space post visibility, live events, published event counts, the follow/confirm helper and the login gate must keep working as they do now.

At present `HomeFeedFragment` reads `feedItems`, `feedEvents`, `feedCounts` and `isLoggedIn` from `feedViewModel`, and it sets up `followHelper` by calling `bind` with named arguments. Those members are gone under those names. The view model now exposes `spaceState`, `liveEventFlow`, `publishedEventsFlow` and `loggedInState`. The progress view is set up through `attach`, which takes the fragment, the request view model, a third argument I pass as null, and then the confirm action. The `FeedActionCallback` case that opens the go-live screen is already being moved to `loggedInState`. For the fragment, the fix is to point each `observe` call and the login check at the new names. I keep the same collectors and the same `Lifecycle.State.STARTED`.

I do not add a local alias or any wrapper properties on the view model. The other callers are being moved to the new names directly, so the fragment should do the same. In `runIfLoggedIn`, only a value of exactly true counts as logged in. False or null still shows `LoginPrompt` with `FragmentActionsLambda(this, 5)`, and I keep that.

Before I finish, I still need to check the parameter order of `attach`. I have to be sure the third slot is one that accepts null and that `FragmentActionsLambda(this, 6)` ends up as the confirm callback. A test should check three things. The visibility collector should react to `spaceState`. The story and footer adapters should update from the two event flows. `runIfLoggedIn` should run the action only when `loggedInState` is true, and show the prompt when it is false or null.